The academic session settings screen doesn't compile. Its import of the property notification item points at the `app.notification.viewholders` package, and the line has a stray, unbalanced backtick. The import should resolve to the `com.quasaria.ui.viewholders.property_notification_settings` view holders so the screen builds again.

Right now this file imports `AcademicSessionSettingsViewHolder$PropertyNotificationItem` from `app.notification.viewholders` and aliases it as `PropertyNotificationItem`. The line has a closing backtick with no opening one. Kotlin can't parse that, and it needs backticks around the `$`-containing name anyway. The package is also inconsistent with the rest of the code: several Java and Kotlin files reference the same item classes, and they all need to point at `com.quasaria.ui.viewholders.property_notification_settings`. So I'm fixing the package and the quoting together, not just adding a backtick.

I keep the alias `PropertyNotificationItem` so nothing else in this file has to change. I wrap only the class segment in backticks, matching the other aliased imports such as the rent_qr ones. The same cleanup is needed wherever `AcademicSessionYearItem`, `PropertyNotificationViewHolder$PropertyNotificationItem`, and `BusinessTypeItem` are imported. Any remaining references to the old package still need a search. The check is that the module compiles and that the academic session settings list still binds its items.